The game-progress sync code talks to Firestore through method names like `a`, `j`, `b`, `e`, `g`, `d`, `o` and `f`. It is unclear what these are, and they do not match the documented Firestore API. That makes the code hard to read and likely to break against the Firestore SDK the project builds with.

The result should be that loading saved progress, from the cache and online, saving progress, and setting up the Firestore instance with offline persistence all use the standard, documented Firestore calls. Behaviour should stay the same, and the code should become maintainable and keep working with the SDK.

Today the Firestore handling in this activity does four things. It builds a `DocumentReference` for the user in the `users_game_progress` collection. It reads that collection from the cache with `Source.CACHE` and takes the last document as a `Progress`. It reads the user's document online and maps it to `Progress`. It writes a fresh `Progress` back to the document. In `loadDataFirestore` it also creates the `FirebaseFirestore` instance and turns on persistence through a settings builder. Every one of these Firestore calls except `size()` uses a single-letter method name whose meaning I can only infer from where it is used.

The need is simply that these names are not the Firestore API I depend on. The surrounding types give away the meaning. `DocumentReference`, `QuerySnapshot`, `DocumentSnapshot`, `Source` and `FirebaseFirestoreSettings.Builder` are all real public types. The listeners are typed `OnSuccessListener<QuerySnapshot>`, `<DocumentSnapshot>` and `<Void>`. So each call maps cleanly onto a documented method:
- `collection` and `document` to build the reference
- `get(source)` and `get()` to read
- `getDocuments` and `toObject` to read results
- `set` to write
- `getInstance`, `setPersistenceEnabled`, `build` and `setFirestoreSettings` for setup

I could wrap these calls in a helper or keep a compatibility layer. That adds indirection for no gain, though, since the documented names already say what I mean. A direct one-to-one rename keeps the logic, the control flow and the listener bodies exactly as they are.

Edge cases stay as before, and I want to keep them that way:
- `getDocument` still returns null when `uID` is null or empty, and the save path guards on that.
- The cache read checks that the document list is non-empty before indexing at `size() - 1`. `QuerySnapshot.size()` and `getDocuments().size()` agree, so that index is fine.
- `toObject` may return null for a missing document, and both load paths already check `progress != null`.
- Firestore requires settings before any other use of the instance. That still holds, because `setFirestoreSettings` runs right after `getInstance` inside the `db == null` branch.

`fUser.l3()` is another unclear call on `FirebaseUser` that probably needs the same look. Other files that use Firestore or Firebase Auth the same way also need checking, so the project builds as a whole.

For testing, I'd check three things:
- With a signed-in user, the online load reads `users_game_progress/<uid>` and moves a higher saved-games count into `saves`.
- Offline, the cache path loads the last cached document.
- A save writes a `Progress` that reads back equal.

An empty `uID` should skip the online path without crashing.